The view binding classes look up their child views through a helper, NumberingHelpers.findChildViewByIdRecursive, which lives in the numbering domain package. This couples UI bindings such as the approve dialog to unrelated data-layer code. Bindings should look up children by id with the standard view-binding lookup, so they depend only on the view-binding library and keep their existing null-on-missing behaviour.

In DialogApproveBinding, bind() resolves cancelButton, confirmButton, titleText and messageText by numeric id. It casts whatever NumberingHelpers.findChildViewByIdRecursive returns and breaks out of the missingId block on null. That helper belongs to com.velsalia.mobile.data.domain.numbering, which has nothing to do with layout inflation. The binding package therefore depends on a data-domain class just to find child views. The same pattern appears in DialogTitanApproveBinding, DialogInputMoneyBinding, DialogVoidConfirmBinding, BottomSheetTitanConfirmBinding and probably others. I swap every call for ViewBindings.findChildViewById from androidx.viewbinding, drop the NumberingHelpers import and add the ViewBindings one. I don't keep a local wrapper, because the library already provides this lookup and a wrapper would just be another indirection to maintain.

The id values, the casts, the null checks and the order in which fields go to the constructor all stay as they are. One thing still needs a look: the helper's "Recursive" name suggests it searched the whole tree. I should check what ViewBindings.findChildViewById covers in practice, so that views nested inside included layouts are still found and don't drop into the missingId path. A test should inflate each affected layout and assert that bind() succeeds and each field refers to the view with its matching id. It should also confirm that a root missing one of these ids still goes down the missingId path.